The model classes declare JSON key names through three different annotations: json.JsonKey, serialization.JsonKey and an unclear wf.b_2. Which one each class uses varies from class to class. UpdateNetwork and its siblings should all use Gson's own key annotation so Gson maps snake_case keys like local_credential and username reliably.

UpdateNetwork renames two fields through json.JsonKey. localCredential is keyed as "local_credential", and the nested LocalCredential's userName is keyed as "username". Sibling model classes use the same annotation, or serialization.JsonKey, or an oddly named wf.b_2. Gson honours SerializedName directly. If these custom annotations are not wired into the Gson instance, the fields probably serialize under their Java names (localCredential, userName), and the server would not recognise them. I am replacing each one with com.google.gson.annotations.SerializedName, keeping the exact key strings. I am not writing a custom FieldNamingStrategy that reads the old annotations, because that keeps three annotation types alive for no benefit.

The other model classes, Java and Kotlin, get the same swap. In Kotlin constructor properties I keep the @field: target where it already exists. Where it is missing, the annotation may not land on the backing field, so I still need to check that. After that I need to check whether anything else still references JsonKey or b_2 before the annotation classes can go. A test should serialize UpdateNetwork after setLocalCredential and confirm that local_credential.username appears. It should also confirm that local_credential is omitted when the field stays null.